The OFC purchase dialog calls methods straight on `findViewById` results as if they can never be null. If those lookups are now typed as nullable, this code likely no longer builds cleanly. I want the dialog to build again and open as before, with close, buy and the countdown still working.

Right now `onCreateView` inflates `dialog_ofc` and wires three views straight off their lookups. `iv_close` dismisses, `tv_buy` runs `block()`, and `tv_countdown` is held as a `TimeRunTextView` that gets a `setTimeViewListener` and is probably used further on. If `findViewById` returns a nullable type, each of these dereferences needs an explicit decision. The other dialogs in the project are getting the same treatment, so I'll match their style.

The two buttons only attach click handlers. A safe call is enough there: if a layout ever lacks one, that button simply does nothing, and the dialog itself doesn't break. The countdown view is different, because the code keeps using it after the lookup. For `tv_countdown` I'd rather assert non-null with `!!`, so a layout mismatch fails right at the lookup and not somewhere later. I considered treating every lookup the same way, all safe calls or all asserts, but that either hides a missing countdown or crashes over an optional button.

A check should confirm that the dialog opens, close dismisses it, buy invokes `block`, and the countdown listener fires.